The download task class does not build against the rest of the downloader module. Its calls on the OkHttp request, client, response and body objects use unclear single-letter method names instead of the public builder and response API. It also reads entity fields that the download entity does not have: `name` used as a file name, `type` and `downloadSize`. Until this is fixed, nothing can download, resume, retry or report.

The task should compile and behave as its comments describe:
- files are saved and resumed by the entity's file name, not its notification title;
- the type and progress fields match the entity's stored columns.

Right now the task builds its request with `builder.b(url)`, `builder.a(header, value)` and `builder.a()`. It configures the client with `b(true)`, `a/b/c(10, SECONDS)` and `a()`. It reads the response through `C()`, `b()`, `g()`, `A()` and `B()`. These names are unclear and do not match the public OkHttp builder, call, response and body methods this module compiles against. The surrounding comments say what each call is meant to do, so the intent is recoverable:
- the builder calls set the url, a `RANGE` header and identity encoding, then build;
- the client calls enable retry on connection failure, set connect, read and write timeouts, then build;
- the response calls execute the call, then read the code, body, content type, content length and byte stream.

I will map each call to its real name: `url`, `addHeader`, `build`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `execute`, `body`, `code`, `contentType`, `contentLength` and `byteStream`. The order of the timeout calls follows the client builder: connect, then read, then write. The retry flag is already set twice, and I will map both calls the same way.

The POST branch needs more than a rename. It currently passes a null `RequestBody`. OkHttp's `post` requires a non-null body, so a literal translation would fail at runtime as soon as that branch is used. I will send an empty body instead, `RequestBody.create(null, new byte[0])`. That keeps the "post with no payload" meaning and makes the call valid.

The entity field names are the second half of the problem, and they matter for behaviour, not only compilation. In `FileEntity`, `name` is documented as the title shown in the notification. `fileName` is the file name without the extension, and the file lives at `dirPath + fileName + "." + extension`. The task currently uses `name` for both the `.tmp` path and the final renamed file. Even if that compiled, files would be named after their notification title. That also would not line up with `IntentActivity`, which opens `dirPath/fileName.extension` when a completed notification is tapped. So the logging, `createFileInDir`, and `renameToFinal` all need `fileName`. The field `type` becomes `downType`, the `down_type` column, in the failure-stats switch and in every broadcast-ad and photo check. The field `downloadSize` becomes `downloadedSize` in the progress loop and in the completion check against `totalSize`.

The local variable `downloadSize` is a different thing. It is the length of the local `.tmp` file used for the range start, and it keeps its name. The log label "mEntity.downloadSize" is just text, and I'll leave it as is. Other places that touch these entity fields, such as the controller, notifications and the database manager, probably need the same renames and still need a look.

A test against a mock HTTP server should pin down the following:
- a fresh download sends a range starting at 0 and `Accept-Encoding: identity`;
- the finished file appears as `fileName.extension` under `dirPath`, not under the display name, and the `.tmp` file is gone;
- when a partial `.tmp` file already exists, the request's range starts at that file's length, and the final content matches the full body;
- `downloadedSize` equals `totalSize` at success, and progress callbacks are reported;
- a broadcast-ad download takes its extension from the response content type before the rename;
- where the POST path is reachable, its request carries an empty body rather than failing.